When the local picture preview grid pauses, it recycles its cached thumbnails. When it resumes, the cache can still hand those recycled bitmaps back, and drawing a recycled bitmap fails. After a recycle, the cache should return nothing for those keys so the grid reloads fresh thumbnails.

Today BitmapCache.recycleAll walks the bitmaps it holds, calls recycle() on each, and then clears bitmapKeys. It never empties the underlying `cache` store itself. So a later get for the same key probably still finds the entry and returns a Bitmap that is already recycled. Whoever receives it crashes or draws garbage on resume. The fix is to call evictAll() on `cache` inside recycleAll, after the loop and before clearing the keys, so the store and the key list stay in step. I could instead check isRecycled() on every get, but that leaves stale entries taking up the store and pushes the same check onto every caller. Emptying the store at the moment of recycling is the simpler fix.

The test should pin down the exact sequence: put a small ARGB_8888 bitmap under a key, call recycleAll, and assert that get returns null. The cache is a singleton reached through getInstance, so state may leak between tests. That probably deserves a look, though using a unique key keeps this test independent.